LocationAccessData stores the schema and the object name in each other's places, so a table such as S.T comes out with schema T and object S. Without a schema it fails as a missing object name. The constructor should record the right location, with schema first.

Today the LocationAccessData constructor takes (objectName, schemaName) and passes them in that order to new Location(objectName, schemaName). Location's two-argument constructor is Location(String schema, String objectName), so the object name lands in the schema slot and the schema in the object slot. A null or empty schema then reaches Location's object-name check, which throws InvalidArgumentException 41001, so a name without a schema cannot be built at all.

The smallest fix would be to swap only the arguments to Location. I also reorder the constructor to (schemaName, objectName) so it reads the same as Location, and I move the @param lines to match. The risk is that both parameters are Strings, so existing callers still compile but pass the arguments in the wrong order. I need to check every call site and swap its arguments.

A test should build LocationAccessData with schema "S" and object "T" and check, through whatever exposes m_location, that the schema is S and the object is T. It should also check that a null schema gives an empty schema rather than an exception.